Adapters such as GroupMemberSelectAdapter bind rows through CommonViewHolder's setText2, setOnClickListener2 and setTextColor2. These numbered names are unclear and inconsistent. Adapter code should use the plain setText, setOnClickListener and setTextColor names, with each row still showing and behaving as it does now.

In GroupMemberSelectAdapter the row binding sets the username on nameTv with setText2 and attaches the item click with setOnClickListener2. The other adapters use the same "2" suffix, for example PlanAdapter, HotCoachAdapter, CoachListAdapter, PetBagAdapter and the follow lists. PlanAdapter also uses setTextColor2. It is unclear why the suffix exists. I want every adapter to use the plain names, so I'm switching these call sites over. I'm not wrapping or aliasing the old names because that would keep two spellings alive. I still need to check that CommonViewHolder's plain setText and setOnClickListener take the same arguments and do the same work as the suffixed versions. Otherwise a blank username or a lost click could slip through without any error.

The change covers every adapter that calls these methods, including some not listed here. Once no caller remains, the suffixed methods on the holder can probably be deleted, and the build will catch any call I missed. Nothing else in the file changes. The checkbox logic driven by selectedMembers stays as it is. A test should bind a member row and check that the name text appears. It should also check that tapping itemView still toggles membership in selectedMembers.